When an existing repair order is edited and saved, its repair number is overwritten with whatever preMenuId holds, which may be empty or unrelated. That breaks the link to the order's uploaded images. Edits should keep the order's original number. Also, images should not be deletable while editing.

On submit, the code checks preMenuId only for new orders: the TextUtils.isEmpty check is skipped when isEdit is true. It then calls deviceRepairMenu.setRepirsNumber(preMenuId) unconditionally. An edit therefore sends whatever preMenuId happens to hold, possibly nothing, in place of the number the order already has. The comment even says edits send whatever preMenuId holds, and that is the bug. Since that number keys the OSS upload and the image list request, replacing it orphans the order's images. I'll only set the repair number when not editing and update the comment to match. I'd rather not fetch or copy the number into preMenuId during edit, because the existing deviceRepairMenu probably already carries the right one.

In the image preview dialog, the delete button stays visible in edit mode. I'll hide btnDelete when isEdit, so existing images can't be removed there. A test should check two things. First, editing preserves the original repirsNumber even when preMenuId is empty. Second, creating a new order with an empty preMenuId still shows the error toast and stops.